The home screen tests stop short of things users rely on. The upcoming-events check only waits for four paged rows and one event title. It never confirms that several rows fit on a screen or that the header still shows its named "Reports", "Profile" and "Create" controls. The past-performer walkthrough also ends at graded reports and never visits the payout dashboard. That dashboard should show nothing left to withdraw, formatted as currency, with his two past payouts in the history. Layout or data regressions in these places would go unnoticed until someone opens the app by hand.

Today `upcomingAndPastTabsShowPagedEvents` calls `awaitRows(home.upcoming, 4)` and throws away the result. It then waits for "Acoustic Friday Night" to appear among `home.texts()` and moves on to the past tab. Nothing checks how the upcoming list is laid out. If a header grew and pushed the list down to one row, or if the header's buttons lost their labels, the test would still pass. I want to keep the list that `awaitRows` returns and assert that its `childCount` is at least 2. The message should say how many rows were actually shown. I also want to assert that `home.texts()` contains "Reports", "Profile" and "Create". A lower bound on `childCount` suits this better than an exact count: RecyclerView only lays out what fits, so the number on screen depends on row height. "Several rows to a screen" is the claim worth pinning.

The second test follows the same past performer through the event list and into graded reports, where it confirms two `GradingReportItem`s. His payouts are the natural next stop. I'll navigate with `home.navController.navigate(R.id.payoutDashboardFragment)` and then need the fragment instance itself. A helper that waits for the current screen to be a given fragment type, `awaitScreen<PayoutDashboardFragment>()`, is probably worth having in `HomeScreens` next to `awaitRows` and `navController`. If that helper doesn't exist yet, it has to be written.

The dashboard loads asynchronously, so I must wait until two things are true together. `historyAdapter.itemCount` must be 2, and `binding.titleText` must be non-empty. Asserting the title before it is filled would just compare against an empty string. I'll compare the title with `formatCurrency(0.0)` rather than a literal like "Rp0". That keeps the test free of locale and formatting details, which the production code owns. This also depends on `historyAdapter` and `binding` being reachable from the test, which still needs a look.

The fixture has to match: this performer must have a zero balance and exactly two payouts in the fake backend. Other tests may rely on a performer's payout rule. A related test that wants the "none" rule should set it on the backend itself rather than count on fixture defaults.